The effect class decides what each visual effect does in two big switches over its type: setup when the effect is created, and behaviour on each tick. Both switches branch on bare numbers from 0 to 19, as does the check that skips generic movement for debris. Readers have to look up which number is which effect, and the comments already refer to effects by name, so the code and its notes don't match. I want every effect-type branch and comparison to read by the effect's name, with the behaviour of every effect left exactly as it is.

Today the constructor switches on myType with labels 0 through 19, and the update method does the same with its own numeric labels. The generic movement step is also guarded by a literal comparison, myType != 3, so debris handles its own motion. Nothing is broken, but reading a branch means remembering that 1 is the huge explosion, 9 the item pickup, 13 the score plume, and so on. The comments already talk in names. The huge-explosion comment says it spawns FX_EXPLODELINE streaks, and the code right below it passes 18. That gap is the whole problem.

The class probably already has named int constants for each effect type, since the comments use them. Java case labels need compile-time constants, so they must be final ints initialised with constant expressions, and I still need to confirm that. Before swapping anything I also have to check each name against its number, because a silent mismatch would send an effect into the wrong branch. The order I expect is: 0 explosion, 1 huge explosion, 2 spit, 3 debris, 4 gray puff, 5 tiny explosion, 6 drop smoke, 7 run smoke, 8 teleport, 9 item pickup, 10 EMP electricity, 11 flare, 12 oxygen bubbles, 13 score plume, 14 shockwave, 15 portal, 16 and 17 for 1UP and 1DOWN, 18 explode line, 19 turret buildup. The EMP name is spelled FX_EMPELECTRICTY. I'll use it as it stands rather than rename it here, since renaming would touch every caller.

I'll make this a pure relabelling and leave the structure alone. Some of the structure looks odd, but changing it would change behaviour. The debris case can fall through into the drop-smoke case. Grouped labels sit next to default, such as run smoke and flare in the constructor, and huge explosion and drop smoke in update. All of that stays exactly as ordered. Inside the spit case there is a redundant test that myType is not the spit type. I'll rename the literal there for consistency, but I won't remove the test in this change.

Not every number in these methods is an effect type, and I have to tell them apart. The inner switch on aiState uses 0 and its siblings as states. The random-quadrant switch in the EMP setup uses 1 and up as random results. Neither should become an effect constant. The renderPass values, alpha ranges and the properties index positions are also different kinds of number. The huge explosion's calls to FXEntityList.add still pass 18 as the type. Converting those would be natural, but I'm keeping this to switch labels and type comparisons. The "for type 0" comment in the explosion tick is still accurate, so it can stay.

The constructor and update should both be converted in one go. A half-named switch is arguably worse than an all-numeric one, because readers can't tell whether a remaining number is deliberate. The single movement guard for debris belongs in the same sweep, because it is the one place outside the switches that tests the type.

There is little to test at runtime, since the intent is byte-for-byte identical behaviour. The compiler does most of the work: it will reject a non-constant label or two labels with the same value, which catches accidental duplicates. I can add a small check that each effect constant equals its expected index, so that a future reorder of the constants can't silently remap the switches. A quick spawn of a huge explosion is also worth doing. It should still emit four streaks and animate, and debris should still skip generic movement.